Tapping a hut's phone number on a device that has no calling app, such as a tablet, crashes the app. It should stay open and briefly tell the user that no phone app is available.

Right now the click listener on the telephone strip takes the first number from the comma-separated value text and builds an ACTION_CALL intent with a tel: URI. It then calls startActivity directly. When nothing can handle a call, as on a tablet, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could ask the package manager first whether anything resolves the intent. That check can disagree with what actually launches, though, and newer Android versions restrict package visibility. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure that happens. In the catch I show a short Toast with getActivity() as the context. Its text comes from a new no_phone_app string resource, which I still need to add to the string resources, probably in every locale the app ships.

For the test, I open Rifugio Auronzo's second tab in Robolectric and make the application shadow check activities so that nothing answers the call. Then I click the multi-number value strip and assert that the latest toast text equals no_phone_app.